A few local names in the complaint screen mislead readers. The swallowed exceptions in the image-picking result handling are called `payload`, and the dialog's "not now" text view is called `btnDoItanalyst`. Neither name matches what the variable holds. Behaviour should stay exactly the same while the names start saying what things are, so the code is easier to follow and maintain.

In ComplainActivity's result handling, both the gallery branch and the `CAMRERA` branch wrap the path extraction in a try with `catch (Exception payload)`. Each catch has an empty body. The name suggests data rather than an exception. In the dialog setup, the view found by `R.id.tvNotNow` is stored as `btnDoItanalyst`, and its click listener only calls `dialog.dismiss()`. That name is unclear and has nothing to do with the "not now" action. I'll rename the exceptions to the conventional `e` and the view to `btnNotNow`, which matches its id and its role.

These are purely local renames, so no other code can reference them and no logic changes. The empty catches stay as they are, because I'm only tidying names here. The same kind of cleanup is happening in other activities and fragments. There is nothing new to test. A build that compiles and a quick check that the dialog still dismisses is enough.